The driver search test's last case goes past what it is meant to cover. After the "no matching records" check, it also asserts which radio button a fresh result list marks after an earlier choice, and it holds the background tasks to check the toast for a second pull while a first is still waiting. These are separate behaviours, and the second leans on a replaced task executor. The test should end with the empty-result check and cover only searching and its empty-result message.

Right now the test's final case searches for a name that matches nothing and checks the toast "没有符合搜索条件的记录" and that the adapter count equals the list count. Then it keeps going. It creates three drivers under a "赵师傅" name, searches, clicks the radio button in row 1, searches again, and asserts that row 1's rdbtn_select is not checked. After that it swaps the executor through ShadowPausedAsyncTask.overrideExecutor for a list that only collects runnables, pulls the PullToRefreshListView twice, and expects the toast "正在查找，请稍候".

Those two blocks test row-selection state and pull-refresh concurrency, not the search itself. The executor override is the riskier one. It changes how every AsyncTask runs from that point on, and I still need to check whether Robolectric resets it before the next test. If it does not, tasks queued into the plain list never run, and later tests could fail in ways that are hard to trace. I could restore the executor at the end of the test, but these checks don't fit a search test, so I'm dropping both blocks rather than patching around them. If that behaviour still matters, it belongs in its own focused test.

Once they're gone, RadioButton, ShadowPausedAsyncTask and ArrayList have no remaining uses, so their imports go too. PullToRefreshListView is still imported, and I should check that something else in the file still uses it. The test should still pin down that a search with no matches shows the empty-result toast and that the adapter and list counts agree.